When the add-task screen opens late in an hour, the default start time is wrong. At 23:xx it shows "24:00" on today's date instead of 00:00 tomorrow, and before 10:00 the hour has no leading zero. The issuing date also needs to move to the next day when the rounding crosses midnight. Separately, leaving the pouring-position field with certain keywords before a pouring method is chosen crashes the screen. Both should just work.

On open, the screen rounds the current time from getTime2 ("yyyy-MM-dd HH:mm") to a half hour. In the branch that rounds up to the next full hour, it builds the hour with Integer.parseInt(mouthString) + 1. That gives "24:" at 23:xx, drops the leading zero (08:xx becomes "9:"), and leaves the date alone, so startDate, built from the chosen date and time, is wrong around midnight. Patching the string arithmetic with padding and a wrap-to-zero would still not move the date. So I'll keep the Date from the start, add (60 − minutes) minutes, format that with getTime2, and slice "HH:" at 11..14. That handles zero-padding and day rollover. The issuing date comes from the same instant: I set issuingDate with getTime(nextHour) and refresh tvIssuingDataValue so the shown date and startDate agree. Both should still be set before startDate is assembled, which I need to check. A test should fix the clock at 23:45 and expect 00:00 on the next day, and at 08:40 expect "09:00".

The focus listener on the pouring position reads pmData.label and pmData.id when the text contains either of two keywords. pmData is a lateinit that is probably only set once the user picks a pouring method, so losing focus first throws. I'll guard the block with ::pmData.isInitialized and keep the keyword check as it is. A test should blur the field with a matching keyword before any method is picked and expect no crash.